The seller refund screen still sends its agree-refund and refuse-refund requests, session id included, over plain HTTP, while the app is meant to reach its backend only over HTTPS. Both refund actions should use HTTPS and otherwise behave as they do now. The same holds for every other API call in the app.

In `SellerOrderRefundingFragment`, `agreeRefund()` and `refuseRefund()` each build a literal URL. It starts with the `http` scheme and adds the seller action path, the order id from `orderDetail.getOrderId()` and the `sessionid` query parameter from `UserInfoShared`. That URL goes to `HttpUtils` with cache expiry set to 0 and a socket timeout of 20000. The only thing that needs to change is the scheme. Host, path, query, timeouts and callback handling stay as they are.

Some classes, such as `SelectBankCardActivity`, keep a per-class base string. I could pull every URL behind one shared constant, but the app talks to several different hosts. That refactor is larger and riskier than changing the scheme, so here I only change each literal's prefix. I also need to find every remaining `http://` literal across the other activities and fragments, including raw `HttpClient` calls, so none are missed. Two things still need checking: that each host serves HTTPS with a certificate the device accepts, and that the HTTP library handles TLS on the Android versions the app supports. A test should confirm that both refund requests go to the HTTPS URL with an unchanged path and query, and that success and failure responses are handled as before.